The feedback record list screen still depends on the old feedback record contract and presenter from the core mine module. The feedback list logic now lives in a dedicated feedback package, so this screen should be switched over to the new loader, view contract and presenter there. That way the screen keeps its loading, refresh and load-more behaviour, and the old contract can be retired without leaving this screen behind.

Today FeedbackRecordListActivity implements FeedbackRecordView and holds a FeedbackRecordLoader field, and during setup it creates that field as a FeedbackRecordPresenter with the activity passed in as the view. The setup comment notes that the presenter must exist before loadData, because loadData dereferences it. All three types come from app.client.core.module.mine. The counterparts in the feedback package, FeedbackListView, FeedbackListLoader and FeedbackListPresenter under h.s.a.l.feedback, are meant to replace them. I could leave the activity as it is and alias the old types, but then two contracts would describe the same screen. So I am swapping the imports, the implemented interface, the field type and the constructor call in place. The construction order stays where it is, before pageIndex is reset and refreshState is set to INIT.

The main risk is a signature mismatch. The callbacks this activity overrides from the old view contract have to exist with the same names and parameter types in FeedbackListView, or the build fails. The loader methods the activity calls, presumably from loadData with a page index and a showLoading flag, also need to match on FeedbackListLoader. I still need to check both against the new package. The way refreshState merges INIT, pull and load-more results depends on those callbacks behaving the same. A test should check three things: the first load shows loading, a pull-to-refresh replaces the list, and load-more appends to it and moves pageIndex forward.